The hologram command's chat feedback mangles URLs. Every '&' in a message is turned into a colour code, so an image link with query parameters such as "?a=1&b=2" comes back broken in the hologram list, in the info output and in the confirmation after a change. The text a player copies from chat is then not the link they gave. A few usage errors also show a literal "&7" instead of grey text, because they never get the colour translation. Links and other echoed values should appear exactly as entered, and those usage messages should be coloured properly.

Today every line of feedback goes through a single `msg(sender, text)` helper. It calls `text.replace('&', '\u00A7')` on the whole string before wrapping it in a `ChatComponentText`. The comment there admits that this hits ids and URLs echoed back to the sender. Image URLs routinely carry '&' between query parameters, so `list` (through `shortUrl(spec.url)`), `info` (the url line) and `apply` (the `what` description, which may hold whatever value was just set) all corrupt user data in chat. Separately, the `WrongUsageException` messages for a missing id and for `rotate` embed "&7". Those strings never pass through `msg`, so the player sees the ampersand literally.

The cause is that markup and data share one string before the substitution runs. Escaping '&' in the data before concatenating won't work, because the replace is a plain char swap with no escape syntax. I could also build chat components with styles, but that would mean rewriting every call site. The smallest honest fix is a second `msg` overload that takes the formatted prefix and a raw tail. The prefix gets the '&' translation and the tail is appended untouched. The one-argument version delegates with an empty tail, so existing callers behave as before. Ids still go through translation in the prefix, and I'll update the comment to say only that.

At the call sites, `list` passes `shortUrl(spec.url)` as the raw tail, `info` passes `spec.url`, and `apply` passes `what`. Because `what` becomes raw, any colour code a caller puts into it must already be a section sign. The `rotate` note currently uses " &7(sem efeito ...", so it switches to "\u00A77". Other callers of `apply` still need a look: if any pass "&" colour codes inside `what`, those would now show literally and must be converted the same way. For the usage exceptions, I'll write "\u00A77" directly, since they don't go through `msg`.

One edge case: with a raw tail, a URL containing a real section sign would still be interpreted as formatting by the client. That isn't what's being fixed here; the concern is only that '&' stops being rewritten. In `list`, the id and position stay in the translated prefix, so an '&' in an id is still converted. That matches the updated comment. The colour before the tail ("&f", "&7") still carries over to the raw text because it comes earlier in the same string.

Tests should check that a hologram whose URL contains "&b=2" shows that exact substring in `info`, in `list` (subject to `shortUrl` truncation), and in the `apply` confirmation after setting the url. They should also check that the `rotate` note on a non-fixed billboard carries a section-sign colour rather than "&7". Finally, the usage errors for a missing id and for `rotate` with too few arguments should contain "\u00A77" and no literal "&7".